When the installation lives in a folder whose path contains a space, the tool works out its home directory wrongly and fails at startup. Home-directory and class-location lookups should return the real filesystem path, so the tool runs from any install location.

Right now getHomeDirectory and getAbsolutePath both take the code source location URL and call getPath() on it. A URL keeps its percent-encoding, so a folder named "home with space" comes back with each space written as %20. The File built from that string points to a directory that does not exist, and everything resolved relative to the home directory breaks. For a jar, getHomeDirectory swaps in the folder that holds it, and that folder carries the same bad name.

I will turn the location into a URI and take the URI's getPath(), which returns the decoded path. This avoids reaching for URLDecoder, which would wrongly turn '+' into a space. A test should copy the home tree to a folder with a space in its name, run the start script from there, and check that the tool gets as far as its own invalid-arguments message.